The setup/unlock/forgot tests poke at Robolectric internals inline. One test opens the lock overlay's menu by clicking the menu view, fetching the latest popup menu and firing its click listener by hand. Another test stops at checking that the lock overlay appears for a locked app. It never shows that the chosen PIN actually dismisses that overlay.

The menu-picking steps should be a shared helper, so other suites such as the new settings-tab tests can use them. The locked-app test should go on to prove that typing the PIN closes the overlay.

Right now `forgotFromTheLockOverlayResetsTheLockInUse` does the menu steps itself. It calls `performClick` on `R.id.menu`, idles, takes `ShadowPopupMenu.getLatestPopupMenu()`, and calls the listener with the `R.id.menu_password` item. That is the only reason this file imports `PopupMenu` and `ShadowPopupMenu`. The shared `LockScreens` helpers are getting a `chooseFromLockMenu(Dialog, int)` that runs the same sequence and idles once more afterwards. I am replacing the inline steps with one call to it and dropping both imports. Putting it in the shared helper class, rather than keeping a private copy here, lets the settings-tab suite pick lock-menu entries the same way.

In the locked-apps test, the assertion stops at `openLockedApp(service, "org.example.bank").isShowing()`. I am keeping the dialog instead and still asserting that `org.example.notes` yields no overlay. Then I type "1234" on its `R.id.keyboardview` and assert the dialog is no longer showing. This pins down the end-to-end behaviour: the PIN chosen at setup is the one the overlay accepts.

`lockService()` is also changing so the service's timer task does nothing, and tests do the timer's work themselves. That matters here, because typing on the overlay must not race a background check that could reopen or replace the dialog. I should confirm that `typePin` accepts a `KeyboardView` and idles enough for the dismissal to land. I should also confirm that `assertFalse` is already imported in this file.